Many getters in the preferences helper class, and similar accessors elsewhere in the app, read a value into a local variable and then return that variable on the next line. The locals carry misleading names such as apk_size, is_firsttime, Highscore and updatecount, which have nothing to do with the value being read. A static-analysis check flags this pattern. We want each of these methods to return the read value directly. The keys, files, defaults and return types must stay exactly as they are. Nothing should change in behaviour. The aim is code that is easier to read and a clean analysis report.

The preferences helper class, Saveboolean, holds dozens of small getters. Nearly all of them open a SharedPreferences file such as "PROJECT_NAME", "SplashScreen_sportGuru", "ChatFullAdd", "sctime" or "scvtime" and read one key with a default. They store the result in a local and return that local straight away. The locals are named apk_size, is_firsttime, valu, tag, lastTime, updatecount and so on. In get_relocktimer, get_untilscreenoff and get_diy_no_of_thema the name apk_size says nothing about a relock timer, a boolean flag or a theme count. The same shape turns up in other classes: the password getters read PATTERNLOCK, ForgotPassword's getCode and its asset-template method, MainActivity's get_home_pkg and its fragment factory, and the version-name helpers in SplashScreen and Aboutapplock.

The cause is only style. The local adds nothing: there is no null check, no logging and no second use. It is the classic "immediately returned variable" finding. The misleading names also make a reader wonder whether the value really is an APK size or a high score. Inlining the read into the return statement removes both the noise and the confusion.

I considered renaming the locals to meaningful names instead. Inlining is simpler, and the static-analysis rule flags renamed locals just the same. A shared generic read helper would be a bigger redesign that touches every call site's semantics, so it is out of scope. I leave the rest of the code alone: the context.MODE_PRIVATE access through the instance, the 0l literals and the oddly named keys such as COUNTERFULLADD and LANGUAGE_COUNTERY. Renaming keys would orphan values users have already stored.

The edge cases I watch are evaluation order and side effects. In the ADJSON getter, the default argument still calls JsonParsing.parser_json_From_assect(context) before getString runs. The existing comment documents this, and inlining keeps it, so the comment stays accurate. In the ForgotPassword template method, genrate_randondode() is still called once per invocation. In MainActivity's fragment factory, both switch branches already built a fresh MenuScreen, so returning new MenuScreen() directly is the same. In onCreateOptionsMenu, getMenuInflater() is still called before super.onCreateOptionsMenu, so the order holds. In the version-name helpers, pInfo.versionName is still read after the try/catch, so if the package lookup fails the behaviour is unchanged, whatever it was. Every default stays identical: 0, 10000, 1000, 1, 2, false, "", "en", "US", "ONE", "0" and "Launcheractivity". Return types stay the same, so no widening or boxing changes.

Beyond these files, the same pattern probably exists in other classes too. Those should get the same mechanical treatment in one sweep. I still need to check whether any local was referenced again after its return in a way I'm missing; none should be, since each return immediately follows its assignment.

A test should pin down that each getter returns its documented default on an empty preferences file. It should also return a previously saved value for the matching key and file. Useful cases are RELOCK_TIMER defaulting to 0, CT to 10000, APPTHEMAENUMBER to 1, LANGUAGE_CODE to "en", and HIDE to false while other flags are set. The ADJSON getter should still return the stored JSON when present and the asset JSON otherwise. The check for that should confirm that a stored value is returned, not that the asset parse is skipped.